The list adapters behind the province, city, subdistrict and shipping-package screens are near-identical copies of each other. The only real difference is which two map keys fill the name and id fields of a row. Any fix to row rendering has to be repeated in every copy, and the copies drift apart. I want one shared row adapter that each list can reuse by saying which keys to show. Existing province behaviour must stay the same.

PaketAdaptor currently inflates menu_list_item when a row has no recycled view to reuse. It puts item.get("province") into R.id.nama and item.get("province_id") into R.id.idas. PaketAdaptor3 and PaketAdaptor5 repeat the same getCount, getItem, getItemId and getView code and differ only in their key strings: "value"/"service" and "subdistrict_name"/"subdistrict_id". So the fix is to give PaketAdaptor a nameKey and an idKey. The existing two-argument constructor delegates with the province keys, so current callers keep their output unchanged. The variants become thin subclasses that pass their keys to a four-argument super constructor.

I am keeping the subclasses, not replacing them with direct four-argument calls. That way the call sites elsewhere stay untouched, and each class keeps documenting its keys. The getItem and getItemId behaviour, and the static inflater, stay as they are. Citytoo now declares its field as PaketAdaptor. The other callers, and whether PaketAdaptor2 is meant to follow the same pattern, still need a look. A test should check that each adapter puts the right key values into nama and idas, and that the default constructor still shows provinces.